Several mappers, including the settings start-screen one, fail to compile. They import ProcessResultEntityDestination through a nested path inside ProcessResultNavigationMessage that does not match where the sealed destination class is actually declared. The imports need to resolve again so the feature builds.

In ProcessResultModel, ProcessResultNavigationMessage holds a sealed class named ProcessResultDestination, and ProcessResultEntityDestination is nested inside it. This mapper imports the class through ProcessResultNavigationMessage.Destination instead, a nesting the model does not declare, so the import cannot resolve. Other mappers make the same mistake, and one even reaches for an Action segment. The fix is to import ProcessResultEntityDestination through ProcessResultDestination, matching the declaration. I prefer this to adding a Destination alias in the model, because the alias would only keep a misleading path alive.

The data class property is also being renamed from entity to action. So any call site here that passes the argument by name, as ChannelStatusFormMapper does with entity =, has to switch to action =. I still need to look at how this mapper builds its destinations. Compiling the module is the main check, and an existing mapper test can confirm the navigation destinations still carry the expected AuthorizationAction2 values.